Row and list bindings route their clicks through several separate forwarding listener classes that all do the same job. Each takes the binding plus a numeric source id and calls back onItemClick. PersonalRoomBinding still uses one from a generated-callback package. The screens should share one click forwarder so click routing behaves the same everywhere and duplicate classes can go.

PersonalRoomBinding implements ItemClickListener.ItemClickCallback and builds two fixed ItemClickListener objects in its constructor. Source id 2 goes to onSecondaryClick and id 1 to onPrimaryClick. Each is attached on a full rebind and calls back into onItemClick with its id. NobleRankBinding does the same with a different OnClickListener class, so the repetition is only in names. I am moving this binding to PositionClickListener.ItemClickCallback and constructing PositionClickListener with the same ids. That means onItemClick's switch on 1 and 2 keeps working without edits. This only holds if PositionClickListener's callback has the same onItemClick signature as the old callback, which I still need to confirm before relying on it.

The recharge bindings are moving to IndexClickListener rather than PositionClickListener, so the move is not to a single class yet. I am not folding those in here. Once no binding references ItemClickListener, it can probably be deleted, but I should search for other users first. A test should click both views of a personal room row and check that onItemClick receives id 1 for the primary view and id 2 for the secondary view, and that it reaches the same handler as before.